When fetching a return (RMA) by order and return id fails at the web-service level, callers get the same not-found error as when the return simply doesn't exist. They need the real service error passed through so they can tell these cases apart and react properly.

Today requestRmasByOrderId calls getWsUserRmasUC.execute, and its onFailed lambda ignores whatever it receives and calls sendBack(null, returnId, callback). That path is the same one a missing returnId takes, so a network or server failure looks exactly like "this return doesn't exist". The UseCaseErrorBO that GetWsUserRmasUC hands to onFailed is thrown away, along with any detail it carries.

I'll have the onFailed lambda take the UseCaseErrorBO? parameter. When it is non-null, I forward it with callback?.onError(error). When it is null, I keep the old fallback through sendBack(null, returnId, callback), so callers still get a not-found error rather than nothing. I prefer this to always forwarding, because a null error can't be sent meaningfully. The comment above the call needs updating to describe this.

A test should cover three cases. A failure with an error must reach onError with that same object. A failure with a null error must still produce the not-found result. The success path through processSuccess must stay unchanged.